PairSupplier in app.nav holds its two state references as the unclear type g1_2 from app.core. That keeps it tied to an opaque alias rather than the Compose state it actually stores. The class should use the real Compose MutableState type, matching the neighbouring classes that are getting the same treatment, so callers and readers see the true type.

PairSupplier is a Function0 with a $case selector and two fields, first and second, both typed as g1_2 and set from the constructor. The name g1_2 says nothing about what it is. The surrounding code, including ScopedSupplier, DelegatingSupplier and several Kotlin files, is moving to androidx.compose.runtime.MutableState for the same role. Leaving this one class on g1_2 would keep the old type alive and force conversions at call sites. I swap the import and retype both fields and both constructor parameters. The $case field and the assignment order stay as they are.

The catch is that first and second share a type, so passing them in swapped order still compiles, just as the ScopedSupplier comment warns. I keep the parameter order exactly. The invoke body probably reads or writes .getValue()/.setValue(), so it still needs a look to make sure MutableState offers the same members. Callers that build PairSupplier must now pass MutableState instances. A test should pin that each $case reads and writes the right one of first and second.